On the multi-control device selection screen, a load error can open several error dialogs stacked on top of each other instead of just one. Also, the "all" tab can end up with no device list behind it. Only one error dialog should show at a time, and the "all" tab should always have a list, even an empty one.

The error path checks `errorDialog == null && error.isNotEmpty() && isResumed` before calling `UiUtils.tip`. The comment says this should allow at most one dialog. But the result of `tip` is never stored in `errorDialog`. Only the dismiss listener touches it, and only to set it back to null. So the null check always passes, and every retry, such as the next onResume, opens a new dialog on top of the last one. I'll assign the returned dialog to `errorDialog` and attach the dismiss listener inside `apply`. That way the reference is set before the listener can ever clear it. Dismissing still clears it and navigates up as before.

In the result handler, `rooms` always starts with `allRoomName`. But `devs[allRoomName]` is probably only filled inside `result?.let`, so a null result leaves the first tab with no entry. I'll start it as an empty list right after building `rooms`. I still need to check that the later code writes into that key rather than assuming it is absent. A test should check that repeated error triggers give a single dialog, and that a null result gives an empty "all" list.